The back key on our screens behaves unpredictably. Screens handle it under several different method names, and the base screen chains these names together. Pressing back can therefore run hooks that a screen never meant as its back action, and a screen that handles it in `onBack` is never called at all. I want Back (and Escape on the desktop) to run exactly one handler per screen: the one the screen actually provides. Some screens also use other names for the asset manager, the shown time, the clear colour and UI building. The base screen should answer to those names as well.

Right now the stage listener catches BACK or ESCAPE and calls onBackKey. The base versions then pass the call along: onBackKey to onBackPressed, then keyBackPressed, returnToMenu, returnToRoom and update. A screen that overrides one link cuts off the rest, and this is the only reason the chain works. It breaks as soon as an override calls super or calls another hook name that the screen doesn't override. The call then runs on down the chain and can land in returnToRoom or update, which a screen may have written for some other purpose. onBack is not in the chain at all, so any screen that handles the back key there gets nothing.

I want the base hooks to be plain no-ops with no links between them. The key handler then picks the first name, in a fixed order, that the concrete screen really overrides, and calls only that one. The order is onBackKey, onBackPressed, keyBackPressed, onBack, returnToMenu, update, returnToRoom. Another option is to pick one canonical name and rename every screen's override to it. That touches many screens, and their other code calls these names directly, so I would rather do the lookup in one place. Reflection with getClass().getMethod and a check on getDeclaringClass against BaseScreen tells me which names a subclass has taken. Because BaseScreen declares every name publicly, the lookup always finds something. A miss or a failed invoke therefore points to a real fault, and I wrap it in a GdxRuntimeException rather than swallow it. I still need to check whether any screen is an anonymous or non-public class, because invoke could be refused there. A screen that overrides none of the names now does nothing on back, as before.

The same screens also call assets(), getTimeShown(), clearColor(r, g, b, a) and createUi(). I add these as thin aliases of getAssetManager, getElapsedTime and setClearColor, plus an empty createUi for screens to override. The class comment should describe the hook lookup rather than the old chain.

A test should pin down the following. A screen that overrides only one hook gets exactly that hook on back. A screen that overrides two gets the earlier one in the order. An override that calls a hook the screen doesn't define reaches nothing further. A screen with no overrides survives the key press. It should also check that Escape and BACK both return true from keyDown and other keys return false.